In the product unit verification list query, the variable holding the CanChangeUnitWhileWerify parameter is named as if it were about editing a print destination. That misleads readers of this code. Rename it to match the parameter it holds, and keep behaviour exactly the same.

Inside the try block of ProductUnitWerifyListQuery, the code reads ParameterManager.getInteger(ParameterType.CanChangeUnitWhileWerify) into a local named canEditPrintDestination. If that value isn't null, it returns whether it equals 1. The name probably came over from similar code about print destinations. It has nothing to do with unit changes during verification, so anyone reading the method could think the wrong setting controls the full unit list.

The fix is only a rename. I'll call the local canChangeUnitWhileWerify so it mirrors the ParameterType entry, keeping the existing "Werify" spelling to stay consistent with it. The null check, the comparison with 1, the comment and the catch that swallows exceptions all stay as they are. So a null value, any other number, or an exception still reaches the fallback that follows. The variable is local, so no other code needs to change, and no new test is needed. Any existing tests covering the 1, other-number, null and exception cases should pass unchanged.